CompatibilityTest has its own copy of the logic for reading a class's raw bytes off the classpath and wrapping IO failures, so it can redefine the mixin config plugin in an isolated loader. That logic should come from the shared launcher instead, so the test and the loader agree on how class bytes are found and reported missing.

Today the test's custom ClassLoader hands every name except the plugin to super.loadClass. For the plugin it opens parent.getResourceAsStream on the class's resource path, reads all bytes and calls defineClass, turning any IOException into a ClassNotFoundException. If the resource is absent, `in` is null and the code fails with a NullPointerException, not a clear ClassNotFoundException. Launcher in net.fabricmc.loader is the place for this lookup, so I'll call Launcher.classBytes(name) and pass the result to defineClass. That helper, probably in another file, still needs to be checked or written so it throws ClassNotFoundException (the loadClass override already declares it) on both a missing resource and a read error.

Once the try-with-resources goes away, the IOException and InputStream imports may no longer be used in this file, so I should check them. The test should still show the plugin class being defined by the isolated loader rather than the parent, and its IMixinConfigPlugin contract should still hold.